The Discover home feed never confirms that book exposure analytics work. A book in a row that stays visible for a second should be reported once as shown (item_show) and then not timed again. Add a test that pins this down, so regressions in exposure tracking surface.

The home fragment inside the Discover tab keeps a lazy `bookHelper`. It exposes `sensorKeys`, the ids already reported as shown, and `sensorTimers`, the timers still pending per id. Nothing in this test class checks that a book in a small grid row moves from "being timed" to "reported". I want a Robolectric test for that. It opens the activity and digs through the fragment managers down to `DiscoverFragment` and then `HomeFragment`. It waits with `until` for the controller's `copyOfModels` to contain a `BookGridSmallItemModel`, so the row is actually bound.

Next it polls until `sensorKeys` contains "101". That id is probably the first book the fake server returns; this still needs a check against the test fixture. Afterwards the timer for "101" must be null, so the book is not re-timed. The helper is likely touched from a background timer, so I copy the keys inside `synchronized(home.bookHelper.value)` to avoid a concurrent modification while reading.